Fate pages such as the Bazi fortune screen want to load images by calling a plain `loadImage(view, url)` with the view passed first. Today only the `ImageView.loadImage(url)` extension form exists, so those calls don't compile. Both forms should work and behave identically.

Today `ImageView.loadImage(url)` is an extension that builds the Glide request and loads into the view. A top-level `loadImage(view: ImageView, url: String?)` that simply delegates to it meets the need with no second Glide path. On the JVM, though, the extension already compiles to a static `loadImage(ImageView, String)`, so the new function would clash. I give it a distinct JVM name, `loadImageInto`, and keep the Kotlin name callers use. `BaziYunShiFragment` switches to the view-first call; other fate pages probably need the same check.

For `loadImageWithPlaceholderDrawable`, I drop the `= null` default on `placeholder` and add a separate one-argument overload that passes null. Callers that give no placeholder still compile and get the same default. A test should pin down that both `loadImage` forms load the same URL, and that the one-argument placeholder call behaves like passing null.